In the hobby-selection screen (LikeActivity), the two parallel lists that hold hobby data are named mInt and mStr. Those names say nothing about their contents. mInt actually holds string hobby IDs, not integers, and mStr holds the display names. This misleads anyone reading the code that matches the user's saved interest IDs, feeds the adapter, or builds the result string of selected IDs. I want the fields renamed so their purpose is obvious. Behaviour must not change: same matching, same list contents, same returned ID string.

The activity reads the "hobbies" map through BaseUtil.readBase. It walks the keys and puts each key into mInt and the matching value into mStr, so the two lists line up by index. Everything else depends on that shared index. mInt is compared against the split, space-stripped getUser_Interesttypeids to mark pre-selected positions in arrInt. mStr is handed to MyAdapter for display. mInt is looked up through listItemID to build the " , "-separated string of chosen IDs. The name mInt is wrong, because the list is ArrayList<String>, and mStr describes the type rather than the role. That is the whole problem: a reader can easily assume numeric IDs or mix up which list is shown and which is returned.

I'll rename them mHobbyIds and mHobbyNames. I'm not merging them into one list of pairs or switching to a map. That would mean touching MyAdapter's constructor, which takes a list of strings. It would also change how indices flow through arrInt and listItemID, and it puts behaviour at risk for what is meant to be a readability fix. A plain rename keeps the parallel-index contract exactly as it is. I'm also leaving mStrLike, arrInt and listItemID alone to keep the change narrow. mStrLike is somewhat misnamed too, but it is a local.

Every use needs updating: the two add calls in onCreate, the loop bound and equals check in the matching loop, the MyAdapter argument, and both appends in the result builder. Both fields are private, so nothing outside this class can refer to them and no other file has to change. A test, if one is written, should check that pre-selection marks the same positions as before for a given interest-ID string. It should also check that the returned ID string keeps its " , " separators with no trailing separator.